The product list presenter no longer lines up with the code around it. It still uses a JSON helper with unclear names (`f`, with methods `a` and `b`) for parsing the stored user and caching the product list. It calls adapter listener setters and model methods by their old names. It starts the ten-day forecast screen through a method that the activity no longer offers under that name. I want the presenter to build against the current product API, adapter and activities, and to use Gson for JSON, with no change in what users see or in what is sent to the server.

Today the presenter reads the saved user string and turns it into a `User` with `new f().a(userStr, User.class)`. When the product list arrives it writes the list to the cache under "index_data" with `new f().b(products)`. These names say nothing about what they do. The rest of the model layer is moving to Gson and to `io.reactivex.Observer`, and the presenter should follow. Its model type is `ProductApi`, which now lives in `service2` and takes `Observer` callbacks. Its methods are `getProductById`, `deleteProduct` and `getNewProductTemplate`, not `addProduct`, `removeProduct` and `queryNewProducts`. So the presenter's model calls have to use the new names.

For JSON I'm switching to `new Gson().fromJson(userStr, User.class)` and `new Gson().toJson(products)`. These do the same job the unclear helper did, and the cache key and the one-week lifetime stay as they are. I thought about keeping one shared Gson instance in a field. That would be a separate change, though. Creating one per call matches the existing pattern and these paths don't run often, so I'm leaving that alone. The null check around `userStr` stays, and so does the check that skips caching when `getTagObject()` returns null. The status indicator still stays shown in that case.

For the model calls I'm only mapping names, not changing behaviour. In `ProductRepository`, `getProductById` sends the request to `subscribeExpProduct`, and `deleteProduct` sends it to `unsubscribeExpProduct`. So the call that used to be `addProduct` still subscribes, and the one that used to be `removeProduct` still unsubscribes. The presenter method around the second one is named `showProductDetail`, yet it calls the unsubscribe endpoint. That pairing is unchanged here, and I'll flag it for a separate look rather than fold a behaviour change into a rename. `queryNewProduct` now calls `getNewProductTemplate` with the same `BaseSubscriber<NewProductBean>`. That should type-check as long as `BaseSubscriber` implements the new `Observer`, which I still need to confirm.

The adapter's setters probably are `setItemLongClickListener`, `setItemClickListener` and `setClickListener` now. I'm wiring the same three callbacks to them: the row menu, opening a product through `openProduct`, and launching `SearchActivity`. I need to check that the long-click setter really fires at the point where the old menu callback fired. The existing comment says the position is captured when the menu opens, and that still has to hold. In `openProduct`, case 8 now calls `TenDayWeatherForcastActivity.launch` with the same title, tip count and product id. Case 9 still uses `WeatherVideoActivity.start`, and I'm leaving it untouched.

Other files have to move with this one. `ProductRepository` and `UserRepository` switch to `Observer`, `AndroidSchedulers.mainThread()` and the `service2` interfaces. The `com.a.a.f` import goes away here, and once every caller is converted the Gson dependency needs to be present in the build. Any other presenter that still calls the old adapter setters or `TenDayWeatherForcastActivity.start` would also break, so I'll search for those.

A test should check that a list of `Product` written with Gson under "index_data" reads back equal. It should also check that the user JSON already stored on devices still parses into `User` with `getLoginProducts` filled in. That matters because an existing cached string could have been written by the old helper, so Gson needs to read that format. On the model side, I'd check that the add and remove actions reach `subscribeExpProduct` and `unsubscribeExpProduct`. For navigation, I'd check that a product of type 8 opens the ten-day forecast with the tip count and id.